In AddPersonFragment's dialog code, the local variable for the dialog's negative button is misspelled as "nagativeButton". This makes the code harder to read and search. The variable should be spelled correctly, and the dialog's behaviour must not change.

In the dialog's onShow callback, the code fetches the positive and negative buttons with alert.getButton and stores the negative one in a local called nagativeButton. Further down it attaches a click listener to that button, and the listener calls alert.dismiss(). The misspelling is purely cosmetic, but it sits right next to a correctly spelled positiveButton, and anyone grepping for "negative" misses it. I rename the local to negativeButton at its declaration and at its single use, the setOnClickListener call. Since it is a method-local, nothing outside the callback can refer to it, so no other code has to follow.

I'm doing a similar naming cleanup in DeviceMappingRequestAdapter.removeRequest, where the parameter becomes request. No behavioural test is needed. The code compiling and the negative button still dismissing the dialog is enough.